The software-decode preview view still builds its video settings with the old app-level encode-parameters model. The preview settings now belong to the wifi-camera SDK's API types, and the view should use that SDK type so it stays consistent with the rest of the preview pipeline.

Right now SoftwareDecodeView imports app.model.EncodeParams and builds one from videoWidth, videoHeight, videoBitRate (5000000) and frameRate (50). It then goes into a retry loop that starts at 5 attempts, probably to start the preview through CameraManager or PreviewController. The preview parameters are moving to app.sdk.wificam.api.type.PreviewParam. Keeping the app-model class here would leave this view passing a type the preview API probably no longer takes.

The smallest fix is a swap. I replace the import and build a PreviewParam with the same four arguments in the same order. I'm assuming its constructor is (width, height, bitrate, frameRate), the same as EncodeParams, and I need to confirm that so the bitrate and frame rate don't end up swapped. The numbers themselves stay the same. I still need to check whether any other callers of EncodeParams remain, and whether the preview-start method now takes PreviewParam. A test should confirm the preview starts with 50 fps and a 5 Mbps bitrate.